Screens across the app pick their background and main-thread schedulers through the in-house `IoScheduler` and `MainScheduler` wrappers. They are called inconsistently: `io()`/`get()` on one, and `mainThread()`/`main()`/`get()` on the other. We want every RxJava chain to use RxJava 3's standard IO and Android main-thread schedulers directly, so the threading is uniform and readable.

In this fragment, `loadChannels` and the save path (`saveSelectedCategoryIds`) each subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. Other classes reach the same wrappers through `get()` or `main()`, so one idea is spelled three ways. Keeping the wrappers and only unifying their accessor names would leave an extra layer over RxJava that adds nothing visible here. So I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the `schedulers.IoScheduler` and `mainthread.MainScheduler` imports for the RxJava 3 ones. The subscribe handlers and the disposables handling stay as they are.

The same swap is needed in every caller, Java and Kotlin, including the ones using `get()` or `main()`. I still need to check what those wrappers actually return. If one of them is swapped in tests or wraps a different executor, this change moves real threads. A test should confirm that `onLoadSuccess`/`onSaveSuccess` still run on the main thread. Tests that used the wrappers' hooks will likely need `RxJavaPlugins`/`RxAndroidPlugins` overrides instead. Whether the wrapper classes can then be deleted still needs a look at remaining references.